The client-picker screen calls its adapter, data binding and selection flags through one-letter methods such as `a`, `h`, `j` and `e`. It is unclear what each call does, and `a` means different things on different receivers. The screen's calls should read as the intended operations: register the click handler, fetch an item, clear and fill the list, set a selection flag, release the binding. Runtime behaviour must stay exactly the same.

ChooseClientActivity wires its ChooseClientAdapter with `adapter.a(this::selectClient)`. It reads rows with `adapter.h(position)` and toggles each client's flag through `getSelect().a(true/false)`. On load, `onSuccess` refills the list with `j()` followed by `a(list)`, and `onDestroy` releases the binding with `binding.e()`. The overloaded `a` is the worst case, since it means a click listener, a list append and a boolean setter depending on the receiver. The adapter is probably a RecyclerArrayAdapter-style class, `getSelect()` probably returns an observable boolean, and the binding a generated data binding. If so, they already expose `setOnItemClickListener`, `getItem`, `clear`, `addAll`, `set` and `unbind`, and I can call those directly.

I'm not adding local wrapper helpers over the short names, because that would only hide the unclear calls instead of removing them. The sibling screens (TurnOrderThird, TurnOrderFourth, BuyRedPackage, BuyProtectCard and the protection-card fragment) use the same pattern and get the same renaming. The fragment also needs its `RecyclerArrayAdapter.e` interface replaced by the load-more listener type. I keep the selection logic in `selectClient` as it is, including the identity comparison, and I keep clear-before-addAll in `onSuccess` and the null check on `binding`. Checks should confirm the project compiles, that tapping toggles exactly one selected client, and that reloading replaces the list rather than appending to it.